The playlist manager has two small readability problems. First, the default maximum age used when a load request carries no max-age extra is written as a bare millisecond literal with a comment that explains the arithmetic. Second, the expand branch declares a local that holds the playlist as it was before expansion, but nothing else in that branch appears to read it. The behaviour should stay exactly as it is, with the source made easier to read.

In the ACTION_LOAD branch, maxAge falls back to 86400000L, and a comment beside it explains that this is one day in milliseconds. Android already offers DateUtils.DAY_IN_MILLIS, which has the same value and names its meaning. Using it lets the comment go, and the default stays one day. I prefer the platform constant to a private field because it reads clearly where it is used and needs only one import. The long type and the getLongExtra call stay as they are.

In the ACTION_EXPAND branch, sourcePlaylist is set from playlist right after playlist takes currentPlaylist. Nothing else in the branch seems to read it, though I'll check the rest of the branch before deleting it. If it really is unused, I'll remove the declaration and the assignment and cut the comment down to the part about starting from currentPlaylist. Neither edit should change behaviour. A test should check that a load intent without EXTRA_MAX_AGE still treats one day as the maximum age, and that expanding with a null currentPlaylist still sets ERROR_EXPANDING.